The UI model classes call null-check and marker helpers with unclear names (Da.t_2, Da.k_2) instead of the standard Kotlin runtime ones. They should use the standard Kotlin runtime equivalents so the models read clearly, build against the normal Kotlin library, and behave the same.

In CGThisMonthScaleUiModel, the Companion's secondary constructor takes a Da.k_2 marker and simply delegates to the private constructor. fromDomain guards its argument with Da.t_2.h(domain, "domain") before passing the seven float getters, in order, to the constructor. The sibling models follow the same pattern, and also use t_2.c for field equality and q_2.w for list capacity. I read these helpers as DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, so I am switching to those names and adding the kotlin.jvm.internal imports.

I could use Objects.requireNonNull instead, but that might change the exception and message callers see, so I stay with the Kotlin intrinsics. The mapping itself is unchanged, including the float argument order the comment warns about. The other UI model files need the same edit, and I should search for any remaining Da. or pa. references. A test should check that fromDomain copies each field to its same-named target and still rejects a null domain.